The Czech `MessageSource` implementation (class `UI`) names its message-method parameters `s` and `s1`. Nobody reading it can tell what each argument is meant to hold. Several of these methods take two Strings, and their doc comments warn that swapping the arguments produces a sentence that reads wrongly. With opaque names, swapped arguments are easy to miss in review. Some parameter names in the `MessageSource` interface also don't describe their arguments well. I want every parameter named for what it carries, with the interface and implementations agreeing, and no change to any output text.

In `UI`, each message method takes its arguments as `s`, or `s` and `s1`, and concatenates them into a fixed Czech or English sentence. `errorDuringAuthentication` puts the first argument before "došlo během ověřování: " and the second after it. `contactFromUserWithName` joins its two arguments with a single space after "Contact from user ". The single-argument methods drop one value into a fixed slot: `discountLabel`, `paidWith`, `smsCodeAlreadySent`, `callUsOnNumber`, `cancellationFeeMessage`, `voiceCallCodeMessage`, `smsCodeSentTo`, `entranceLabel` and `reconnectingInSeconds`. The doc comments already explain the intent. `discountLabel("10 %")` gives "Discount 10 %". `smsCodeAlreadySent` receives an already formatted time. `voiceCallCodeMessage` gets a phone number in display form. The signatures say none of this.

The real risk is that every parameter is a String, so a call with the arguments in the wrong order compiles without complaint. For the two-argument methods this produces a garbled sentence. `s` and `s1` give neither the reader nor the IDE's parameter hints anything to catch the mistake with. I considered introducing small wrapper types so that a swap would fail to compile. That would change the `MessageSource` contract for every implementer and every caller, which is far heavier than the problem calls for. Descriptive names are the proportionate fix.

I pick names from what the doc comments and sentence structure say each value is. That gives `error` and `details` for the authentication message, and `discount`, `paymentMethod`, `time`, `phone`, `fee`, `phoneNumber`, `entrance` and `seconds` for the single-slot methods. For `contactFromUserWithName` the interface currently says `clientName, clientPhone`. I am aligning both the interface and `UI` on `firstName, lastName`, since the method joins its two parts with a space as a name. I still need to look at the call sites to confirm they pass a first and last name rather than a name and a phone number. In the interface, `smsCodeAlreadySent(String at)` becomes `time` and `reconnectingInSeconds(String sec)` becomes `seconds`, so the interface and implementation read the same.

Java does not bind parameter names across an override, so none of this affects compilation or any caller. Still, keeping the names identical prevents the kind of drift I am fixing here. The same issue shows up in the `AppTexts` implementations' `inviteFreeBooking` and `inviteDiscount`. One uses `inviter` where another uses `code`, and the other uses `place` and `friend` for what are really an amount and an app. I am renaming those in the same pass. Their comments already give the parameter order, and I'm updating them to the new names.

No string literal or concatenation order changes, so every message must come out byte-for-byte as before. I need to be careful that each rename touches both the signature and the use in the body. A half-renamed parameter would fail to compile, which at least makes that mistake loud rather than silent. The trailing "?" in `callUsOnNumber`, the trailing space handling in `entranceLabel`, and the " sek…" suffix in `reconnectingInSeconds` all stay exactly as they are.

A test should pin the outputs so the rename is provably behaviour-neutral. `discountLabel("10 %")` should return "Discount 10 %". `callUsOnNumber("123")` should end in "123?". `smsCodeSentTo("+420 123")` should return "Zaslali jsme Vám SMS s kódem na +420 123". For the two-argument methods the test should assert argument order explicitly: `errorDuringAuthentication` with the error first, and `contactFromUserWithName` with first name then last name separated by one space. That way a future swap is caught.